In VuGamePadHelper, isDeviceConnected names its parameter _vuGamePad and its local array mDeviceIds. Both names mislead: the parameter is a device id, not a pad object, and the local looks like a field. Rename them for readability and keep the behavior exactly the same.

Today isDeviceConnected returns true when the argument equals the debug pad id 0x12345678. Otherwise it reads InputDevice.getDeviceIds() into a local array, loops over it, and returns true on a match. The parameter is called _vuGamePad, which suggests a gamepad object rather than the integer device id it really is. The local is called mDeviceIds, and the m prefix normally marks a member field. Anyone reading or changing this method is nudged toward the wrong idea of what these values are.

I'll rename the parameter to p_DeviceId and the local to deviceIds. Nothing else changes: the comparisons, the loop bounds and the fresh read of the device list on each call all stay as they are. Java callers pass the argument by position, so the parameter rename can't break them. Nothing outside the method can see the local, so that rename is contained too. There's no new behavior to test. Existing checks should still see true for the debug id, true for a listed id, and false otherwise.